The session helper class in the x8 package is named `f`, and its static methods are `a` through `h`. Call sites such as `f.a(o.getCreatedAt())` don't say what they do. The class and its methods should get descriptive names so readers can follow the adapters, activities and tests.

Today `TeamAllAdapter` shows a member's creation time by passing `o.getCreatedAt()` through `f.a`. The comment above that line only repeats "goes through f.a", because the name tells you nothing. `f` holds the login and session reads: `a` formats a server time as yyyy-MM-dd, `b` reads the group login, `c` the OSS info, `d` the agreement, `e` the login user info, `f` the WeChat login, `g` checks whether a login is stored, and `h` reads the user info. I'm renaming the class to `SessionStore` and each method after what it does. The first one becomes `formatDate`, which matches its doc comment. Behaviour doesn't change. This is purely a rename, not a move into a new utility class, so every caller swaps names and nothing else.

In this adapter that means the import, the call and the comment, which should now name `formatDate`. The same swap is needed in `TeamAdapter`, `UpdateUserNameActivity`, `CollectActivity`, `FileClient`, and the `SignInTest` method reference to `g`. Other callers probably exist, so I need to search the whole project before building. `CollectActivity` also uses sibling classes `c` and `d` from the same package, which get descriptive names too. Existing tests should pass unchanged apart from the reference update.